In the chat screen, a message I send shows up under the recipient's name instead of mine. The server request also doesn't always carry the person I actually picked as the target. When the selected user leaves the room, the list falls back to the first entry, but later messages still go to the departed user. Messages should show my name and reach the selected target.

When a message is added locally, the chatBean's name is set from jsonObject.optString("name"). That is the same value used for setAcceptName, so my own bubble carries the recipient's name. The sender name should come from SP.getNikeName(), which the request already sends as sendUserName. The request itself fills acceptUserID and acceptUserName from the separate fields, while the local bean reads the target from jsonObject. The two can disagree. I'll take the target id from jsonObject when it exists and fall back to acceptUserID otherwise. When the id is "0", which is probably the "everyone" entry, I'll keep acceptUserName. Otherwise the name also comes from jsonObject, with acceptUserName as the default.

The stale target comes from the user-removal handler. It resets tv_all and userId to usersBeanList.get(0) but never touches jsonObject, so the old user's object keeps driving the bean. I'll reassign jsonObject = allUser() in the same runOnUiThread block. allUser() probably builds the all-users object, but I still need to check that it matches entry 0. A test should check three things: the sender name on a local message, the accept fields for a picked user versus the "0" target, and that after the selected user leaves, the next message goes to the fallback target.